Across our binding base classes, the included state layout and toolbar fields go by different names: stateBinding, stateLayout, toolbarBinding, toolbarContent. Every screen has to be checked for what it calls these. The field names should be the same in every binding so shared screen code can find them without guessing.

In WebViewToolbarBinding the included StateFullLayoutBinding is held in a field called stateBinding and the BaseToolbarBinding in toolbarBinding. Other bindings use stateLayout or toolbarContent for the same included layouts. That is why callers cannot treat these bindings the same way. I am settling on stateFullLayout and toolbarLayout everywhere. The state name follows the StateFullLayoutBinding type.

This class's constructor parameters are still called StateBinding and ToolbarBinding. They are positional, so I only change the field names and the assignments, and the argument order stays the same. Renaming public fields breaks every subclass and caller that reads webView's siblings by the old names, so those still need a look and an update along with the other bindings. A test, or simply a clean compile, should confirm that every binding exposes the state layout as stateFullLayout and the toolbar as toolbarLayout, and that the constructor still puts the state and toolbar arguments into those fields.